Incoming calls are announced even when the phone is in silent or vibrate mode and the "announce in silent mode" setting is off. That setting currently does nothing. Users who silence their phone expect the app to stay quiet unless they have explicitly allowed announcements in silent mode, while normal ringer mode should keep announcing as before.

In the ringing path, once getCallStatus is false, there is an unconditional `if (callMode) startCallService(...)`, followed by two identical blocks gated on isAnnounceSilentOn. The first block fires whatever the ringer mode and whatever the switch says, so the silent switch never suppresses anything. The duplicate blocks only repeat the request, and the comment says startCallService's running check absorbs the repeats. Nothing reads the ringer mode at all.

I'll branch on audioManager.getRingerMode(). RINGER_MODE_NORMAL starts the service on callMode alone. RINGER_MODE_SILENT and RINGER_MODE_VIBRATE also require isAnnounceSilentOn. The modes are mutually exclusive, so at most one request goes out per broadcast. I considered a single compound condition, but three explicit branches make the per-mode rule easier to read. The flash logic stays independent and untouched. A test should set the ringer to silent with the switch off, send a ringing state, and assert that no service starts. Then it turns the switch on and asserts that CallServices starts.